The row callbacks for a medicine-chest reminder, skip-toggle and reschedule, are typed against an unclear three-argument interface, xp0, whose only method is d. That makes the callbacks hard to read and hard to write from Kotlin. They should use Kotlin's standard three-argument function type so listeners can be ordinary lambdas or function objects, with behaviour unchanged.

Today DrugInfoCallback reads owner.onToggle or owner.onReschedule as an xp0 and calls d on it. For kind 0 it passes the drug info, the Boolean broadcast and the boxed reminderId. For any other kind it passes the reschedule time string, the drug info and the reminderId. A null listener is skipped, and Unit.INSTANCE comes back either way. The xp0 type is an odd single-method interface with nothing Kotlin-native about it. The fragment has to spell out an object implementing d instead of supplying a function. I am switching the local types to kotlin.jvm.functions.Function3 and calling invoke. That way Kotlin lambdas and the fragment's Function3 object plug in directly.

The argument order, the null checks and the Unit return must stay exactly as they are. The owner's onToggle and onReschedule fields also need Function3 types. MedicineChestFragment's onSkipToggle changes to implement invoke, and the reschedule listener probably needs the same change. A test should check that a kind 0 callback invokes onToggle with (drug, value, reminderId). It should also check that the other kind invokes onReschedule with (time, drug, reminderId), and that a null listener still returns Unit without throwing.